ScopeRequestPresenter spells out java.util.Collection in full in the itemKeys signature, while every other java.util type in the file is imported. It reads as an oddity. Tidy it to match the file's import style without changing behaviour.

Today itemKeys in ScopeRequestPresenter takes and returns java.util.Collection<String> written out in full. Meanwhile ArrayList, LinkedHashMap, LinkedHashSet and List all come in through imports at the top. Nothing is broken. The fully qualified name is just inconsistent noise that makes the signature harder to scan. VerificationPresenter has the same pattern with java.util.Collections.<String>emptyList() inside the loop that builds ReviewIssue entries, so I'll clean both in one pass.

The fix is an import of java.util.Collection, placed alphabetically after ArrayList, with the short name used in the signature. Before adding it I still need to check that no other Collection type is imported or declared in the file, because that clash is the usual reason a name gets spelled out in full. The method body, its callers in requiredKeys.addAll, and fieldResolver.filterByKeys stay as they are. No new test is needed. A successful compile plus the existing presenter tests are enough to confirm nothing moved.